Dialogs place their buttons and titled panels through a scatter of differently named methods, such as addTo, place, placeAt, placeSized and addToWithWidth on ActionButton2, and setTitleText on BasePanel. This makes the dialog code inconsistent and hard to read. Placement should go through one uniform naming convention across all dialogs, matching the added(...) calls other components already use.

In this variance analysis dialog, the input and output panels get their captions through setTitleText. The OK and Cancel buttons are attached with addTo(contentPanel, x, y, this) at okX and cancelX on the row computed as buttonY. Elsewhere the same ActionButton2 placement appears as addTo, place, placeAt, placeSized or addToWithWidth, and some calls pass an explicit width. Meanwhile inputPanel, modeButton and other components already use added(...). I want one name, added, overloaded for the optional width, and setTitle on BasePanel. I choose added over keeping addTo as the canonical name because it is already the prevailing convention.

Positions, listener wiring and the buttonY and panelBottom arithmetic stay exactly as they are. Other dialogs need the same rename. ExistingPivotDialog passes its y value before x, so I must keep the argument order unchanged and not "fix" it in passing. VideoExportDialog still calls addTo for its cancel button, so that call needs a look. A layout test should confirm the buttons land at the same coordinates and both panels show their titles.